On the charge page, when the server refuses a payment order (for example because the rider is no longer logged in), nothing happens. The loading spinner keeps spinning and no message appears. The rider should see the server's message, and the spinner should stop.

ChargeWebviewActivity implements the presenter's view callbacks, but its onError(String message) is empty. When the charge request fails, the presenter hands the error to the view and the view drops it. The loading dialog that was opened for the order stays up, and the rider never learns why. The fix belongs in that callback. It should call hideLoading() and then showToast(message), so the server's own wording reaches the rider and is not replaced with a generic string. Handling the error in the presenter would duplicate what the view contract is already for.

In the existing ChargeWebviewActivityTest I want a case where the order is refused. I swap BusSharePre's user id for one the fake backend doesn't know, trigger "pay" from the page, then wait for the toast "用户未登录" and check that the dialog is no longer showing. I restore the real user id afterwards so the later steps in the test still run as the logged-in rider.